Looking up a user's project steps fails in practice. The stored user, module and step are embedded copies, and queries only match when the whole embedded document is equal. So once a user's or module's data changes, existing steps are no longer found and lookups throw. A teacher comment also never reaches storage. The step a user submits is read as a position in the step list rather than as the step number. Lookups should stay stable when unrelated fields change, and step numbers should mean step numbers.

Today UserProjectStepRepository derives findAllByUser, findFirstByUserAndModuleInfoAndProjectInfoStep and findAllByUserAndModuleInfo from whole User, ModuleInfo and ProjectInfoStep objects. Spring Data Mongo turns that into an equality match on the entire embedded subdocument. So any edit to the user or module, such as a renamed field or an added project, makes old UserProjectStep records invisible. The orElseThrow in createUserProjectStepResult then fails. Instead, I match on user.id, moduleInfo.id and projectInfoStep.step through derived queries: findAllByUserId, findFirstByUserIdAndModuleInfoIdAndProjectInfoStepStep and findAllByUserIdAndModuleInfoId. I keep the old signatures as default methods that delegate, so callers don't change. The alternative would be rewriting every caller or using DBRefs, and both touch the storage shape. The step's property names in the derived query need a check against the real fields of ProjectInfoStep. Null ids would match nothing, or only documents whose id is missing, so a user or module that hasn't been saved yet probably isn't a valid input.

Callers need work too. createUserProjectStepResult indexes projectInfo.getSteps() by the submitted value, which treats it as a list position and can throw IndexOutOfBoundsException. I build a ProjectInfoStep from the step number instead. The teacher-comment path adds comments but never saves, so I persist the step there. createProjectInfo never links the project back to its module, and I set that link. Tests should show three things: a step is still found after the user's or module's other fields change, the submitted number selects the step by number, and comments survive a reload.